The share button on the image details screen has no test showing what it actually shares. Sharing a page should open the share sheet with the current page saved as a JPEG in the external cache, named after the gallery and page number, at full size.

In ImageDetailsTest, the download path already has coverage, including a test where a denied permission leads to an explanation and the app settings. Sharing has none. I want a test that grants WRITE_EXTERNAL_STORAGE through shadowOf(app), opens the babies gallery at index 1, and clicks imgShare. It should then read the "file" extra from the share sheet, assuming the shareSheet helper returns those extras as a bundle. Index 1 should map to "babies-2.jpg", so the test pins the one-based page naming and the use of activity.externalCacheDir rather than public storage.

A path check alone would not catch an empty or scaled-down file. So I also decode the file with ImageIO and compare its width to the displayed page's width from page(activity). The test is only about shares after permission is granted. A denied permission is a separate case.